In the home screen view model, the helper that resets the loading state before a refresh is named markSelfLoadedAndMarkAllCachesAsSlimInvalidated. That name describes neither what it does nor what callers expect. It should be renamed to say plainly that it clears the loaded flags, so the refresh logic is easier to read and maintain.

The private helper in HomeFragmentViewModel only sets selfLoaded and timeSheetLoaded to false. Its doc comment explains that both flags must be false before the refreshes start, so a fast emission from one source can't call hideLoading() while the other is still pending. The current name talks about marking self as loaded and invalidating caches. The body does neither: it marks nothing as loaded and touches no cache. Anyone reading the refresh path after loadFeatureFlags() would be misled.

I'll rename it to clearLoadedFlags, which says exactly what the body does, and leave the body and the doc comment alone since both are accurate. The function is private, so the only call site to update should be the one in the refresh sequence just before refreshSummary(). The compiler will catch any other reference inside the class. Behaviour doesn't change, so no new test is needed. Existing tests of the loading and hideLoading ordering should still pass as they are.